The guide prompt's description text, which explains how to change the city on the estate registration screen, is produced by a helper with an unclear short name, i0. Other screens use a similar helper under different short names. I want one clearly named, shared formatting helper used everywhere, so the code is readable and consistent.

In RegisterEstateFragment, the guide prompt builds its secondary text by passing the context and the string giud_desc_change_city to i0. That name says nothing about what it does. Other places use their own short names for similar helpers: BottomBarActivity uses j for its bottom-bar guide text, and m serves as the info-dialog helper. That makes the prompt code hard to follow. The problem is only naming. The prompt setup around the call, with its colours, typefaces, gravity and text size, stays as it is.

I'll call getFormatGuideText with the same arguments. BottomBarActivity gets the same rename, so both guide prompts share one descriptive name. I could leave this fragment on i0 with only a wrapper, but that keeps two names for one job. I still need to confirm that getFormatGuideText is reachable from this fragment, probably through BaseFragment. I also need to check that no other caller of i0 is left behind. Behaviour should not change, so a check is enough that the prompt still shows the formatted change-city text.